The view binding classes for the driver app's activities, starting with the auth center screen, look up their views by raw integer resource IDs such as 2131296643 instead of by the named IDs from the app's resource class. These numbers hold only for one particular resource build. If resources are added, removed or reordered, the numbers can point at the wrong view or at none, and the required-view lookup then fails at runtime. The bindings should resolve each view through its named ID so they stay correct as the resources change and stay readable.

Right now the AuthCenterActivity_ViewBinding constructor calls Utils.findRequiredViewAsType nine times, once for each field. The fields are identity_lin, car_lin, bank_lin, the three state TextViews and the three auth ImageViews. Each call passes a hard-coded integer as the view ID. The field name and the expected class are already spelled out next to each call, so the intent is clear. The number is the one piece that is tied to a single build of the generated resources, and it is the only piece that can silently go stale.

The fix is to reference R.id.<name> for each view and to import com.alberen.driver.R at the top of the file. The R class lives in the app's root package and not in module.auth, which is why the explicit import is needed. I considered keeping the integers and adding comments that name each ID. I rejected that because it still breaks whenever aapt renumbers the resources. Named constants also let the compiler check that every ID exists, so a renamed or deleted view in the layout becomes a compile error instead of a crash. The failure messages such as "field 'identity_lin'" and the expected view types stay exactly as they are.

One thing to watch is that each name I choose must match the field the number resolved to. The binding uses the field name, and the layout IDs probably use the same names, but the layout XML for this activity still needs a look to confirm that each ID is declared with that exact name. The same conversion applies across the other binding classes: IdentityAuthActivity, AddCarActivity, RegistActivity and more. Several of them share IDs such as next_tv, more_detail_lin and auth_state_lin, and those should come out the same everywhere. The unbind method only nulls out fields, so it should not need any ID changes.

A test should inflate the auth center layout and construct the binding. It should then assert that all nine fields are non-null and of the right widget type. That pins down that every R.id name resolves to the intended view.